The lamp's selection outline does not follow how it is placed. A lamp on a wall or hanging from a ceiling should show a box that matches its actual shape and position. Today the highlighted box does not reflect the placed orientation, which looks wrong in game.

BlockLamp already has getAxisAlignedBBFromFacing, which builds a box from a facing and a ceiling value. Every variant reaches 0.8125 in height. But nothing on the client-side selection path calls it, so the outline probably falls back to a default box instead of the placed one. The fix is to override the client-only selected-box method, func_180640_a. It should look up PROPERTYFACING and PROPERTYCEILING and return the box from that helper.

I read the state from worldIn at pos rather than trusting the state passed in, as BlockPillar does. That keeps the two blocks consistent. It also means the state includes whatever the world actually holds at that position. The method is marked Side.CLIENT, like the one it overrides.

A test should place a south-facing wall lamp with the ceiling set to DOWN and check its depth bounds, which I expect to be 0.3125 and 1.0. It should also set the lamp from meta 2 and confirm the top is at 0.8125.